Only some screen tests clear the process-wide EventBus before they run. Every other test built on the shared test base can inherit subscribers that earlier tests registered, so old activities may still receive events and tests may depend on run order. Every test should start with a clean bus.

Today CalendarTest's @Before calls its own dropEventBusSubscribers, which sets EventBus's static defaultInstance to null through ReflectionHelpers. TimesheetTest borrows that helper. Any other subclass of AppTestBase skips it, and EventBus lives for the whole test process, so subscribers registered by an earlier test's activities stay in the default instance. A test-by-test opt-in is easy to forget. I am moving the reset into AppTestBase's setup so it applies everywhere. It goes after the server start and the APP_THROTTLE_URL assignment, and it has to run before any test signs in and registers subscribers. Once the field is null, the next EventBus.getDefault() builds a fresh instance.

I also want to delete the per-test @Before/@After methods and their helpers, including startRequestsAtOnce and restoreRequestExecutor, which replaced AsyncTask's default executor. Before I drop them, I still need to check that the base's own request handling covers what that executor tweak did. A good test runs a screen that registers on the bus, then runs a second test and checks that it sees no stale deliveries whatever the order.